On a fresh start in the grid home layout, the hero header for the first item should be on screen above the catalog posters and should hold focus. Pressing Right should then move the hero on to the next item. Today the first focus does not land on the hero in the grid layout, even though the modern layout already behaves this way. That leaves the user with no focused element, or a different one, when the screen first opens. The home test should cover the grid's starting state as well as the modern layout's hero behaviour.

In the grid layout, the home screen asks the hero for the first focus before the lazy grid has composed the hero. That request fails, so nothing focuses the hero on a fresh start. The modern layout's hero asks for focus once it is itself in place, and it works. EnabledRowSection already holds heroFocusRequester and isFreshStart and passes them into HeaderContent. The simplest fix is to make the request there: when isFreshStart is true, run a one-time LaunchedEffect that calls heroFocusRequester.requestFocus(). I'll wrap the call in runCatching, because the requester may still not be attached and a throw on startup would be worse than a missed focus.

I could instead retry or delay the grid's earlier request from the outside. But that would depend on timing the lazy grid's composition. Asking from inside the composed section is deterministic, and it matches how the modern hero does it. Keying the effect on Unit means it fires once when it enters composition, not on each recomposition of the section. Gating it on isFreshStart keeps it from stealing focus when the user comes back to home, where restoreHeroFocus or the last focused item should decide instead.

The existing test only covers the modern layout. I'll extend it to start in GRID, wait for the "home" route, and settle drawing. It should then check three things. The node showing "The first story" exists once and is Focused. Its bottom bound sits at or above the top of poster "One". Pressing DPAD_RIGHT makes "The second story" show and "The first story" stop showing. After that the test switches the layout to MODERN and continues with the current modern checks, so one activity covers both layouts.

The fixture matters. The hero probably takes only items that have a backdrop and genres, and tt3 has neither. So tt1 and tt2 need a background URL and a genres field. tt1 gets ["Drama"] and tt2 an empty list, matching the comment that the hero takes items with a backdrop and genres. The background URLs point at an unreachable local port, so image loading probably just fails quietly and does not affect layout. I still need to confirm that an empty genres list qualifies tt2 for the hero, since the Right press depends on tt2 being the next hero item.

The class comment and test name should now say that both the grid and the modern layout open with the first item's hero, and that in the modern layout the hero follows the focused card.